The view-binding classes for our layouts, such as ActivityApplyAfterSaleBinding, carry hand-written explanatory comments. These classes are normally generated and follow the same standard inflate/bind pattern. The comments add noise, drift out of step with the generator's output, and make these classes look hand-maintained. The classes should be back to plain generated form, with behaviour unchanged.

Right now ActivityApplyAfterSaleBinding.inflate inflates activity_apply_after_sale with attach set to false, adds the root to parent when attachToParent is true, and passes the result to bind. bind looks up apply_details_tv as a RecyclerView, then applyLeftTv and applyRightTv. On the first missing view it breaks out of the missingId block with that view's id recorded. If all three are found, it casts rootView to ConstraintLayout and builds the binding. Spread through this are comments about the unattached inflate, the non-null parent requirement, the lookup order and the possible ClassCastException. Those points are true, but they belong to how the generator works. They should not be written as notes in each binding class.

I will delete only the comments and leave every statement as it is. Rewording the comments or moving them into class-level docs would still leave these classes different from generated output. The same cleanup applies to the sibling bindings (AllComments, StatusPage, SellTimeSelected, ItemGoodsAnalyzeLayout, BindAccount), and other bindings probably need a look too. No test should be affected. Compiling the project and running the screens that use these bindings should confirm inflate and bind behave as before.